The SDK's core singleton is now MyPassSdk, replacing SdkCore, and the key-set helper for UriParser is now StringSet, replacing QueryKeys. UserGroupComputeRequest still refers to the old names, so it no longer builds. It needs to move to the new entry point while producing the same request.

Right now UserGroupComputeRequest.buildRequest gets the Session from SdkCore.getInstance(). It creates a UriParser from session.getTrackId() and a key set made with UriParser.QueryKeys.of("BaseUrl", "serviceId", "remId"). It then adds the "shop" path using serviceId and session.getUserId(). The singleton and the helper both have new names across the request classes. OperatorAuthRequest, EligibilityRequest and OperatorSubscriptionRequest already make the same move to MyPassSdk and UriParser.StringSet. This class is left on the old names and will not compile until it is updated.

The fix is a straight rename: change the import and the getInstance() call to MyPassSdk, and build the key set with UriParser.StringSet.of. The key set and path values stay as they are. Some sibling classes build their key set with SetUtils.StringSet. I'll stay with the UriParser-nested helper, as this file already does, so I don't add an import. I still need to grep for any remaining SdkCore or QueryKeys references. A test should confirm the built URL, with its path and keys, is unchanged.